RootShell.isRooted() keeps its cached answer in a field on another class with an unclear name, and it locks on that class too. The root-check result should live with RootShell itself. Callers such as the error-state screen should then ask RootShell directly instead of reading a separate flag.

Right now isRooted() synchronizes on io1.class and reads and writes io1.没收尾巴 as its tri-state cache. If that Boolean is null it runs the check: uid 0 means root without spawning anything, and otherwise "su --version" is started and an IOException sets the cache to FALSE. Tying the lock and state to an unrelated, oddly named class hides where the result comes from. It also couples RootShell to that class. I'll keep the cache on RootShell as a static Boolean and lock on RootShell.class. The null/TRUE/FALSE meaning and the check order stay the same.

ErrorStateFragment currently reads q7.isRooted, and it should call RootShell.isRooted() so there is a single source. Other places that touch io1's field probably need a look too. A test should pin down three things. A uid-0 process caches TRUE without exec. An IOException from exec caches FALSE and returns false. A second call returns the cached value without re-running the check.